The free courses screen misbehaves when it is recreated or its view is torn down. After a configuration change or process death, the selected variant, label name, course key and extra detail key are lost, so the page comes back without the user's context. The location lookup in onCreate is tied to the activity's lifecycle, so it keeps delivering to a fragment that is gone and stacks up observers when the fragment is recreated. The scroll listener is never detached. The screen should restore its keys across recreation and stop leaking listeners and observers.

Right now `onCreate` builds the view model, reads the deep link from arguments and calls `getPageContent`. Nothing restores `variantKey`, `labelName`, `courseKey` or `extradDetailKey`, and there is no `onSaveInstanceState`. After the system recreates the fragment, those fields go back to their defaults, and `labelName` goes back to an empty string. Anything downstream that reads them then works without the user's selection. The fix is to write the four strings into the outgoing bundle and read them back in `onCreate`. The read-back has to happen before `getPageContent` runs, because the page request may depend on these keys. `getString` can return null, so `labelName` falls back to "" to stay non-null. The other three are nullable already, so they take whatever comes back.

`getPageContent` observes `userLocationData` with `requireActivity()` as the owner. That observer outlives the fragment: each new instance adds one more, and a response arriving after the fragment is destroyed still calls into `viewModel.getFreeCoursesPageComponents` on a dead fragment. The location view model is scoped to the fragment through `ViewModelProvider(this)`, so the fragment itself is the natural owner. I can't use `viewLifecycleOwner`, because this runs in `onCreate` before any view exists. I'll switch the owner to `this` and update the doc comment, which still says the activity is the owner.

In `onCreateView`, an anonymous `OnScrollChangedListener` goes onto `binding.stickyScroll.viewTreeObserver` and is never removed. It captures `binding` and the fragment, so it keeps both alive and keeps writing into `tabScrollMap` after the view is gone. To remove it I need a reference, so I'll keep it in a nullable field and drop it in `onDestroyView`. The tricky part is which observer to remove it from. A view's `ViewTreeObserver` is merged into the window's observer once the view is attached, and by `onDestroyView` the view is probably already detached. Removing the listener through the view's own observer at that point may not reach the merged one. Removing it from the activity window's decor view observer should hit the observer that actually holds it. That still needs a check against the fragment library version in use, to confirm the view really is detached by then. I'll null the field afterwards so a rebuilt view starts clean and registers a fresh listener.

On edge cases: `onDestroyView` calls `requireActivity()`. That should be fine, since the fragment is still attached when its view is destroyed. A null field simply skips removal. `onSaveInstanceState` can run with null keys, and `putString` accepts null, so a first launch without a deep link still saves and restores cleanly.

Tests should recreate the fragment, for example with a scenario recreate, and assert that all four keys survive. They should check that the location observer goes away once the fragment is destroyed and that no callback reaches a destroyed fragment. They should also confirm that after the view is destroyed, scrolling no longer updates `tabScrollMap` and no extra listener builds up across view rebuilds.